The RecyclerView bindings in our generated binding classes and view models depend on a set of in-house recycler helpers: an item factory, an adapter factory and a binding-adapter class. These duplicate what the me.tatarka bindingcollectionadapter2 library already provides. We want every list binding to use that library's item-binding types and its RecyclerView binding adapter, so there is one maintained path for binding lists.

Today executeBindings in RecyclerBindingImpl reads a NoticeListItem factory and an ObservableList from the view model. When any bit in 0x7 is set, it calls RecyclerBindingAdapters.bind with NoticeListItemAdapters.createAdapter(factory), the list, and four nulls. The comment already says a new adapter is built on every pass, even when only the list changed. I am making this a straight swap: the factory field becomes OnItemBind, the call becomes BindingRecyclerViewAdapters.setAdapter, and ItemBinding.of(factory) is passed in with the same data and the same four nulls. The dirty-flag check stays as it is. I am not taking the chance to fix adapter recreation here, because that would change behaviour during what should be a mechanical migration.

The same swap has to happen everywhere the old helpers appear. That covers the other binding impls and the view models that expose factories. Their render methods now take an ItemBinding and call set(1, layout) where some of them call bind today. The view model's field type also has to match OnItemBind, or the generated code won't compile. The old app.recycler classes probably become dead code afterwards, but that still needs a check. A test should confirm that the RecyclerView gets an adapter showing the layout from the view model's binding, and that it updates when the list changes.